The Plex media wrapper still reaches its display data through free helper calls that take the media item as an argument. Other Plex wrappers read the same data as member-style calls on the item and handle nullable values explicitly. The wrapper should follow the same style, so that missing names, genres or artwork from a Plex server are handled consistently and do not break the media screens.

Right now PlexMediaWrapper fills mediaName, isTV, mediaGenres, isMovie, posterUrl and backdropUrl by passing plexMedia, and sometimes plexResource, into standalone helpers such as getMediaName(plexMedia) and getPosterUrl(plexMedia, plexResource). The episode wrapper is moving to receiver-style calls like episodeMedia.getPosterUrl(resource) and episodeMedia.getProgress(). The new actor wrapper uses plexRole.getActorPhotoUrl(resource). This wrapper should match them. The receiver-style helpers appear to return nullable values, since the actor wrapper appends orEmpty() to its photo URL. So I cannot just swap the call shape. I have to decide, property by property, what happens when Plex sends nothing.

For mediaName, the contract is a non-null String, so I use getMediaName().orEmpty() and a missing title becomes an empty string. The genre list probably holds nullable entries, so I apply filterNotNull() to keep mediaGenres a List<String> and drop null entries. For posterUrl I am widening the type to String? rather than inventing an empty URL. That only compiles if the interface property is already nullable or is relaxed in the same change, so the base type and every caller that assumes a poster exists still need a check. backdropUrl is already nullable, and the two boolean checks stay booleans. Tests should pin down three cases: a null title gives "", null genre entries are removed from the list, and a missing thumb gives a null posterUrl instead of a malformed URL.